In the home screen's layout manager, the vertical scroll override keeps the result of the base scroll in a variable named `scrollRange`. That value is the distance actually scrolled, not a range, and the wrong name makes the overscroll hand-off misleading to read. Rename it so the code says what the value means, with no change in behaviour.

`scrollVerticallyBy` calls the superclass and stores the returned distance actually scrolled in `scrollRange`. It subtracts that from `delta` to get `ignoredDelta`. When `ignoredDelta` is non-zero, it passes the absolute value and a flag for `ignoredDelta < 0` to `scrollController.onOverscroll`, then returns the stored value. The comment above the call already calls the result "the distance actually scrolled." The name `scrollRange` suggests the total scrollable extent instead, which invites misreading the subtraction. Naming it `scrolled` makes the comment, the arithmetic and the return agree.

This is a pure local rename. The sign handling, the zero check, the values sent to the controller and the return value all stay the same. Since it is only a local variable, no other code depends on the name. Any existing test of overscroll hand-off, such as a delta larger than the remaining content, should pass unchanged. No new test is needed beyond confirming the returned distance is still the superclass's value.